If a user backs out of the splash screen before its 3-second timeout, the app still launches the next screen a moment later and pulls them back in. Leaving the splash should stop that delayed navigation so the user stays out.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with postDelayed for SPLASH_TIME_OUT. When it fires, it starts the next activity and calls finish(). Nothing keeps a reference to the handler or the runnable, so the callback can't be cancelled. Once the activity is destroyed, for example by Back, the runnable still runs on the main looper and opens sign-in over whatever the user went to. The destroyed activity also stays referenced until the timeout.

I'll keep the handler and the runnable as fields. In onDestroy I'll call removeCallbacks with that runnable before super.onDestroy(). I'm choosing onDestroy over onPause or onStop because a brief interruption shouldn't cancel the navigation, but leaving the screen should. removeCallbacks is harmless if the runnable has already fired. The test builds a splash, takes it through pause, stop and destroy, idles the looper for 3000 ms, and asserts that no activity was started. The existing happy-path check must still see the login activity start and the splash finishing.